On the translation screen, a response with error code 20 and one with error code 30 each show the message meant for the other case. Each code should lead to its own feedback, so users learn correctly why their text was not translated.

The response listener reads `errorCode`, which arrives as a double string. On "0.0" it parses the result and sends message 1. Today "20.0" sends message 2 and "30.0" sends message 4, and that pairing is backwards. My reading is that the translation handler's case 4 is the one meant for code 20 and case 2 the one meant for code 30, though I should check the handler's cases again before I swap them. Fixing it here, where code and message are paired, is cleaner than renumbering the handler's cases, which other senders may depend on. Any other code still sends nothing, as the comment says.

I am also changing the success path to call `TranslationActivity.parseTranslation(activity, result)` as a static method. TranslationActivity has to change to match, so I need to look for other callers of the instance method. A test should feed results with "0.0", "20.0", "30.0" and some other code, and check that these give a parse plus message 1, message 4, message 2, and no message.